The batch message upsert task still builds its cached rows through the old JSON parser's toMessageEntity. It should build them the same way the other cache writers now do, so that every cached message row comes out alike and DataLoader can decode it back.

UpsertMessagesTask casts messages to Iterable<BaseMessage2> and maps each one through JsonParser.toMessageEntity. It then opens a transaction on dao.database. MessageDaoTask is moving to MessageConverter.toEntity, which DaoTask already uses. That converter fills the message columns and stores the encoded message as the blob that DataLoader decodes. If this task kept JsonParser, batch upserts would probably write rows in a different form from single inserts and upserts. I could keep a shim inside JsonParser, but switching the import and the one call keeps a single converter path. That is better than keeping two.

The cast stays as it is, so a non-BaseMessage2 element still throws ClassCastException before beginTransaction. The transaction body does not change. I still need to search for any other callers of JsonParser.toMessageEntity. A test should upsert a batch, reload it through DataLoader, and check that the fields and the poll survive the round trip.